The view-binding class for the statistics video-detail screen has only a `bind(View)` entry point. Callers must inflate `activity_statistics_video_detail` themselves before binding. It should offer the usual `inflate` factories like other binding classes, so activities can build the binding straight from a `LayoutInflater`.

Right now `ActivityStatisticsVideoDetailBinding` exposes `getRoot()` and the static binder. Anyone who wants a binding first has to call `inflater.inflate(R.layout.activity_statistics_video_detail, ...)` themselves and then pass the view to `bind`. That duplicates layout knowledge at every call site. The same gap exists across the statistics, fans and reward binding classes, so I'm adding the pair everywhere in one pass.

I'm adding the conventional two overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false so that the parent supplies layout params. It then calls `parent.addView(root)` only when the flag is set, and hands the view to `bind`. This reuses `bind` rather than duplicating its view lookup. The imports for `Nullable`, `ViewGroup` and `LayoutInflater` come with the change.

One edge case is that passing true with a null parent throws an NPE. A test should check that the returned binding's root has been added to the parent only when attaching is requested.